In RoundsLocationInputView, setLocations stores the caller's list and then inserts a placeholder hint into that same list. The stored locations end up with the hint mixed in. Later binds that read them can then see an extra entry or wrong positions. The stored locations should stay exactly as the caller passed them.

Right now setLocations assigns the incoming list straight to the locations field. It then builds the adapter from that list, and the Javadoc says the placeholder hint is inserted into that list itself. So the field and the adapter's data are one object. Once the hint goes in, the field no longer holds just the caller's locations. Anything that reads it later, probably the code that binds a selected answer or rebuilds the view, sees a shifted list with an extra hint entry. Calling setLocations again could also stack a second hint.

The simplest fix is to store a fresh ArrayList copy, taken before any hint is added, and leave the caller's list as the one that gets the hint. I'm not moving the hint insertion onto a copy. The doc says the given list must be mutable, so callers may rely on that behaviour, and I want to leave it alone. The copy is shallow, which is fine because DhLocation entries aren't changed here. I'll update the doc comment to match. A test should check that after setLocations with a placeholder set, the stored locations are the same size and order as the input. It should also check that a second bind doesn't see the hint.